The web layer is moving its base and login response models out of the old web.response package into a shared entity package. The login screen still checks for and reads the old base and login response classes, so it either fails to build or stops recognising what WebManager now returns. That breaks both the pre-login handshake and the login itself. The login screen should handle the new shared objects with their renamed accessors and keep behaving as it does today.

Right now `LoginActivity`'s result handler checks two request codes. For request code 1 it tests `result instanceof BaseResponse` and, when the status string equals "1", runs the pending action. For action 31 that is a call to `WebManager.login`. For request code 31 it tests `instanceof LoginResponse`. On status 1 or 2 it fills `userSession` with the screen name, the password, the logged-in flag and the premium fields, then calls `setResult`.

`WebManager` now builds its `HttpTask`s with `BaseDo.class` and `LoginDo.class`, and `HttpTask` reads the sid from `BaseDo`. So the old `instanceof` checks here would never match, and the screen would quietly do nothing. I could keep the old classes as thin subclasses or adapters. That would leave two parallel model hierarchies and `instanceof` checks that depend on which one a task happened to build. Switching this screen to `BaseDo` and `LoginDo` directly matches what the other callers are doing.

`LoginDo` exposes camelCase names: `getUserPremium` and `getPremiumExpirationDate` replace `getUser_premium` and `getUr_premium_exp`. `getScreen_name` and `getStatus` keep their names. The status types stay as they are: a string compared with `equals("1")` on the base object, and a numeric comparison with 1 and 2 on the login object. `PasswordRecoveryResponse` still lives in `web.response` and its import stays. Other screens that used the old classes probably need the same switch, and that still needs a look.

A test should pin down three things. A request-code-1 result with status "1" and pending action 31 triggers the login call. A login result with status 1 or 2 fills the session from the renamed accessors. Any other status leaves the session untouched.